The VPN config callback gets its result as a plain Object and casts it to response.CountriesResponse inside success. A wrong result type only shows up at runtime as a ClassCastException. The callback should declare the result type it expects, so that mismatches are caught at compile time.

Right now ConnectToVpnConfigCallback implements the raw callbacks.Callback. Its success(Object result) immediately casts result to response.CountriesResponse and then works with config.getCountries(). Because the interface is used raw, nothing ties the caller's result type to what this callback expects. I'll parameterize it as callbacks.Callback<response.CountriesResponse> and have success take a CountriesResponse directly, which removes the cast. This relies on callbacks.Callback being generic, so that needs a check. Keeping the Object signature with an instanceof guard would only swap a crash for a silent no-op, and it would still hide mismatches from the compiler.

ActivityBaseConfigCallback has the same pattern, so it gets the same treatment. The VpnState callbacks in VpnStateService, ActivityThankYou and ActivityBaseConnectVPN, and the LoginResponse login callback, get their own types too. The rest of success, and failure, stay as they are. Whatever passes this callback to the config request probably needs a look to confirm that it supplies a CountriesResponse-typed callback. A compile-level check is the real test. Beyond that, a test only needs to confirm that success still receives the countries config and proceeds unchanged.